Inline CLOB and BLOB parameter values that happen to start with f or F, such as "fred" or "fig", are taken as file names and read from disk. They fail, or store the wrong content. Only a quoted f'name' or f"name" should mean a file. Every other value should be stored as written.

In NewParamSet, both the CLOB branch and the BLOB branch look only at the first character of val_str. If it is f or F, the code strips two leading characters and one trailing one and opens the rest as a file, decoded with the connection's charset for CLOB or read raw for BLOB. So literal text like "fred" becomes the file name "e", and a short value gives a bad substring. I am tightening the test in both branches. The second character must be a single or double quote, and slen must be greater than 2, so that the substring(2, slen-1) call has something to cut. I am not changing how the name is extracted, so f'a.txt' still reads a.txt, and the comment should say that a quote is now required.

Edge cases: a bare "f" or "F", and values like "f'" that are too short, now fall through to the literal path. A test should insert a CLOB "fred" and a BLOB "fig" through setParameters and read the same text and bytes back. The export date fix elsewhere is separate from this.